The clone methods in GeneMap, PhenotypeMapList and GeneMapList use misleading local names. A misspelled "newPhonetypeList" holds the copies, and the source element being copied is called "newList". This makes the deep-copy loops harder to read and review. Rename them so the code says what it does, with no change in behaviour.

Today, when phenotypeMapList is non-null, GeneMap's clone builds an ArrayList sized to the source, clones each PhenotypeMapList element into it, and sets it on the new GeneMap. The names work against a reader. The loop variable newList is actually the existing element being read. The destination, newPhonetypeList, is misspelled. PhenotypeMapList.clone has the same pattern with newPhonetype and newList, and GeneMapList.clone names its source element newList as well.

I rename the destinations to newPhenotypeMapList and newPhenotypeMap, and call the iterated source element current in all three classes so they read alike. These are local names only: there are no signature changes, and the comment about protected clone access stays. Renaming alone won't break anything, and existing clone tests should pass unchanged. If a test is worth having, it should check that a cloned GeneMap holds distinct but equal PhenotypeMapList and PhenotypeMap instances, and that a null list stays unset.